In the step count screen, the gold button handlers use parameter names that do not match the values they receive. For example, the confirm-claim text is built from a value named `walk_id` that is really the coin amount. This makes the code hard to follow. The names should describe the actual values, and behaviour must stay exactly the same.

The anonymous `GoldClickListener` in `StepCountFragment2` uses names that disagree with what the callbacks carry. `receiveReward(template_id, walk_id)` passes its first argument, an empty string and its second argument to `presenter.receiveReward`. `exchangeWalk(market_id, changNum)` passes the first argument, the second, then an empty string. In `receiveWalkCoin(walking_coin, walk_id, receive_code)`, `walk_id` is put into "确认领取…金币", so it is clearly the coin count. The interface in `StepCountProgressView2` is being renamed at the same time to `type/code`, `type/exchange_walk` and `type/get_num/receive_code`. The clearest fix is to mirror those names here rather than invent a third set.

This is a pure rename. Java binds arguments by position, so the call sites in the progress view and the argument order passed to the presenter do not change. The presenter's own parameter names probably still need a look, but I am leaving them alone for now. A test should confirm that each callback still forwards its arguments to `presenter.receiveReward` in the same positions. It should also confirm that the confirm text still embeds the second `receiveWalkCoin` argument, and that nothing is claimed unless `requireLogin()` is true.